The armor material definitions (Walronite, Niga, Bigshotrite and probably others) pass their toughness and knockback resistance as `(float) 0` casts. That reads oddly and is noisy. They should use plain float literals, so the definitions are cleaner and consistent across armor types, with no change in behavior.

Right now `WalroniteArmorItem.ARMOR_MATERIAL` is built with a durability of 60, a per-`ArmorType` defense map, enchantability 36, an empty equip sound, two zero float arguments, a repair tag and an equipment asset key. The two float arguments are written as `(float) 0`, which casts an int literal. It works, but the cast is noise, and it suggests the value came from somewhere that needed converting. Writing `0f` expresses the same constant directly. I'm keeping the literals rather than pulling them into a shared named constant, because each material file is self-contained and a zero default needs no name.

The same pattern appears in `NigaArmorItem` and `BigshotriteArmorItem`, and probably in other armor classes too, so I'll update them all together for consistency. The compiled values are identical, so the material stats don't change. There's nothing new for a test to pin down beyond whatever already checks that these materials construct with the expected toughness and knockback resistance of zero.